Screens reach the same palette colours under several aliases, such as AppColors.containerDark or WalletTheme.x, while the palette also exposes bare role names. This duplication is confusing. Kotlin screens should use the bare role names directly, and the Kotlin-only alias objects should go. Java access stays, and every rendered colour stays the same.

Right now QRScannerScreen draws its close button background with AppColors.containerDark, tints the icon with AppColors.onPrimary, and fills the 250dp frame with AppColors.brandPrimary at 10%. SendScreen's confirm AlertDialog uses AppColors.containerDark. Apart from onPrimary, which is a literal Color.White, every AppColors colour member just points back at a top-level val. The WalletTheme object exists only so that WalletTheme.x reads a colour beside the composable of the same name. That adds a third route to onPrimaryLight and disabledTint.

I can't delete AppColors entirely, because outlineDark stays as a long for Java and SettingsDivider. I only strip its Color members and drop the WalletTheme object. onPrimary has no bare counterpart, so the close icon moves to onBrandWhite, which is probably a top-level white. I need to confirm it is really white so the icon doesn't change. The compiler will flag every remaining AppColors.x or WalletTheme.x use across the screens. I also need to check imports where screens sit in another package, and make sure no local value shadows names like brandPrimary. A test or screenshot check should confirm the close tint, the frame tint and the dialog container colours are unchanged.